The playlist manager service falls back to a bare literal, 86400000L, as the default maximum playlist age when the intent carries none. The one-day default should read as a named time unit, so its intent is plain and matches the other playlist code.

In onHandleIntent the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, and when the extra is missing it defaults to 86400000L. The comment above says "24 hrs", but a reader has to do the arithmetic to confirm it. Nothing is broken. This is a readability cleanup, and it matches the same cleanup in the sibling playlist manager and activity, which probably use the same default.

I'll use the framework's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I won't declare a local constant or write 24 * 60 * 60 * 1000L, because the framework constant is already a long, equals 86400000, and is what the related files use. The value passed to getLongExtra stays the same, so behaviour does not change. The null and empty filename handling that leads to ERROR_LOADING is untouched. A test should check that an intent without the age extra still loads with a one-day limit, and that an explicit age still overrides it.